The DAO suspend-state holder for BitmapUtils.saveVersion still extends Kotlin's internal ContinuationImpl and takes a kotlin Continuation. The sibling holders in this package are moving to the project's own frame and completion types, and this one needs to follow so they stay consistent.

VersionModelContinuation holds the paused state of a BitmapUtils.saveVersion call: the result, the DAO and the VersionModel. Today it subclasses kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation, which it passes to super. Its siblings for saveByKey, saveAll and saveVersionResponse are moving to extend frames.SuspendFrame and take a continuation.Completion. If this class stays on the kotlin types, it would not fit how those siblings are now resumed.

I will change the superclass and the constructor parameter type, plus the two imports, and leave the fields and the BitmapUtils import alone. Other holders in the package use ContinuationFrame and SuspendContinuation instead. I follow the BitmapUtils group, not those, because this class belongs with them. The callers that build this object inside saveVersion probably need to pass a Completion now, so I still need to check them. A test should check that a saveVersion call can suspend and then resume with the DAO and VersionModel it kept.